Across the crypto and identity code, algorithm names, provider names and mode selectors are written out as bare literals. Examples are "X.509", "BC" and "EC" strings, and integers like 0 and 1 that mean SM2, SQLCipher or a PEM cipher mode. The intent of each call site is hard to read, and the same value is easy to mistype in one place. Each such value should come from one shared definition and be referred to by name, with behaviour unchanged.

In X509CertMaker, generateCert(byte[]) already builds its CertificateFactory from Common.X509 and Common.BC_NAME. The root-certificate routine further down still passes "X.509" and "BC" directly, and it builds its KeyFactory from "EC" and "BC". I'll point those at Common.X509, Common.BC_NAME and Common.ALGO_NAME_EC. That matches the SM2Base key-pair generator and means one edit if a name ever changes. Elsewhere the magic numbers move to Common constants: the KeyUtils switch on SM2, Persist's backend selector, and the fromPem/toPem mode arguments in IdentityUtil and Db. The constants must stay compile-time values so they still work as switch case labels. I'm also dropping a few needless locals that exist only to be returned, in generateCert and the Db identity builders.

Behaviour must not shift. Common.ALGO_NAME_EC has to resolve to "EC", and Common.X509 and BC_NAME to the strings used now. Whatever ints replace 0 and 1 must equal them, or stored identities and PEM decoding break. Common.SM4ECB in Db and Common.SM4CBC in IdentityUtil probably map to 0 and 1, but Common needs a look to confirm. A test should pin the round trip. It would cover persisting and reloading an identity with a certificate and password, and generating a cert from bytes and reloading the EC private key, with the same results as today.